The two-argument update and delete methods on the DB DAO interfaces each carry different parameter names and doc comments (fks, fields, exclude, attrName and others). They suggest conflicting meanings for what is really one operation. Callers need a single, consistent description of what these overloads take and do.

Today LegaFilterAxesDbDao declares update(String id, String fks[]) and delete(String id, String fks[]). Its comment says the fks array narrows the operation to foreign-key values. The sibling interfaces say something different each time. TypeValueDbDao talks of named fields, TableIdDbDao of exclude lists, UserDbDao of sqlParams, and TempoReportDbDao admits the meaning isn't fixed. The overload is the same shape everywhere, a clause plus bound parameters, so the varied names mislead readers and implementers. I'll rename the parameters to updateClause/params and whereClause/params, and reword the comment so it says the rows the clause selects get updated, with params bound to its placeholders.

This is a source-level rename only. Signatures stay String plus String[], so callers and implementations still compile, since Java ignores parameter names for binding. I should still check the implementing classes so their parameter names and javadoc match. Existing tests should keep passing. If anything, a test would only pin that a clause with placeholders gets its params bound in order.